Message classes such as DeviceDetails pass their type ID to the AbstractMessage constructor as a bare integer like 2097228. Nobody can tell which message a number means, and a wrong or reused number is easy to miss. Each message's type ID should be named and kept in one place.

Today DeviceDetails calls super with the literal 2097228 in both its no-argument constructor and its full constructor. The same pattern appears across the message classes: LeaveTable uses 8388614, PingNested 1048579, Drop 6291459, and so on. The number carries meaning in the protocol but has no name. A typo in one constructor would quietly give a message the wrong type, and the two constructors of one class could drift apart. I want every class to refer to a named constant in a shared MessageConstants holder, so DeviceDetails uses MessageConstants.DEVICEDETAILS in both places.

A central holder is better than a per-class static field because duplicates and numbering ranges can be checked in one spot. It also keeps the existing super(int, long, long) signature unchanged. Each constant must hold exactly the value the literal had, here 2097228, or the wire format breaks. A test should assert that a fresh DeviceDetails reports that message ID, and that no two constants in the holder share a value.